The VP8 block used for the "_ff" variant writes its format-parameters line against payload type 96 instead of the configured VP8 payload type. Every other line in that block, and the equivalent VP9 block, uses the configured value. If the configured VP8 payload is anything other than 96, the max-fs/max-fr parameters land on the wrong codec.

That line should follow the configured VP8 payload type. While I'm in the SDP helpers and the presentation classes, the unclear parameter and local-variable names should become descriptive. Nothing else about the generated SDP should change.

`VP8_SDP_ff` builds its rtcp-fb lines from the `VP8` constant but ends with a literal "a=fmtp:96 …". `VP9_SDP_ff` right below it uses `VP9` for its fmtp line. So the VP8 string is the odd one out, probably copied from a case where VP8 happened to be 96. When `VP8` differs from 96, the fmtp line in that string names a payload type nothing else in the block refers to. The straightforward fix is to concatenate `VP8` the same way the rest of that block does. I'm not introducing a shared builder for the VP8/VP9 blocks. The blocks aren't identical: the VP8 one starts "a=rtpmap" without the colon, while VP9 has "a=rtpmap:". The tail of that string needs a look separately, but folding the blocks into one helper would hide that kind of difference rather than make this fix obvious.

The rest is naming. The `H264SDP` overloads take a parameter called `intro`. The Javadoc already explains it is the six-character profile-level-id, so the name should say that: `profileLevelId`. The output string is the same; the value still goes after "profile-level-id=", and `packetization-mode=1` is still included only when `profile` is true.

`modifySdpSsrcRtxSsrcLines` is the more misleading one. Its parameters are named `videoSsrcs` and `videoRtxSsrcs`, but the body uses the first list as SSRCs to add fresh FID groups for and the second as SSRCs whose existing FID groups get dropped. Calling them `addedSsrcs` and `removedSsrcs` matches what the method actually does, and `roster` becomes `rosters` since it maps keys to several entries. Inside the loop, `hello`, `temp1` and `temp2` become `ssrc`, `firstStream` and `matchedStream`. Stream 0 of the matching entry always gets the new msid as its stream id. The matched stream (0, 1 or 2) gets the same id and supplies the RTX SSRC for the five-line group. Java callers pass arguments positionally, so renaming the parameters changes no call site. The two places that assign `sdp` and immediately return it, here and in the codec-removal helper, become direct returns.

None of the logic moves, and I want to keep it that way. SSRC 0 is still skipped. An SSRC with no match in any entry is still skipped. Each entry is still compared against streams 0, 1 and 2 in order, so an entry still needs at least three streams unless an earlier index matches. The insert point, after the last remaining a=ssrc: line or at the top if there is none, is untouched, as is the trailing "\r\n" on the joined result. The comments get the same renames so they keep describing the code.

The presentation classes get matching cleanup. `muted` becomes `mutated`, since it holds the mutated offer. The `(boolean)` cast inside the log string concatenation goes, because concatenating a `Boolean` prints the same text. The cast in the `if` that checks success stays. `state.toString()` on a String parameter is redundant. The one-use `calls` local is inlined. Probably other files follow the same pattern and need the same pass.

A test should pin down that the fmtp line of `VP8_SDP_ff` carries the `VP8` payload value. For `modifySdpSsrcRtxSsrcLines`, cname and msid are random UUIDs, so a test should assert structure rather than exact text. FID groups for removed SSRCs and the four lines after each should disappear. One five-line group should appear per matched added SSRC, pairing it with the matched stream's RTX SSRC. Both `firstStream` and `matchedStream` should end up with the msid used in those lines. An added SSRC of 0 or with no match should produce nothing.